Local variables across the activities use the "m" prefix, as in mJsonObjectRequest, mGson and mResponse. That prefix normally marks member fields, so readers can mistake locals for fields. Local names should drop the prefix so the naming convention stays consistent and easy to read.

In GroupManageActivity's request-sending method, I build a JsonObjectRequest from StreamUtils.getRequestUrl(), the request JSONObject and the class's mJSONObjectListener and mErrorListener. I hold it in a local named mJsonObjectRequest and pass it to VolleySingleton's addToRequestQueue. The listeners really are fields, so the "m" on the local puts it in the same visual category as them. That is misleading. Renaming the local to jsonObjectRequest fixes it, and behavior stays identical because only the identifier changes.

The same pattern recurs in GroupNameActivity, PrivateManageActivity, GroupMemberActivity, ProfileListActivity, LeaveServiceActivity and LoginActivity. Some of those also have mGson, mResponse or mVersion as locals, so I'll rename them all together for consistency. For mResponse I'll pick responseData, because a plain "response" would clash with the callback parameter. The new name must also not shadow an existing field here. Nothing needs a test beyond confirming the build compiles and requests are still queued.